The GUI tests carry opaque "J" numbers such as J13–J16 in ConfigWizardTest, J6 and J7–J9 elsewhere. They appear in class comments and as prefixes on test method names like j13AutoWrites… and j16IrTwoDrive…. Cross-references between tests also use these numbers, for example "ConfigWizardTest.j16". The numbers mean nothing to someone reading a failure report or jumping between tests. Test names and comments should describe only the behaviour they check, and cross-references should point to real method names.

Today the wizard test class has a Javadoc that begins "J13-J16:". Its four test methods are j13AutoWritesTheProposalWithRedundancyAndInitialization, j14ManualArrayDedicatedSpareAndVirtualDisk, j15GuidedBackDiscardsThenFinishWrites and j16IrTwoDriveMinimumAndPrimaryDisk. The rest of each name already says what is checked, so the prefix only repeats an external numbering that the code never explains. In the class comment I'll call it the configuration wizard the main window starts, and keep the description of alpha's controllers unchanged.

I'm renaming instead of adding a legend for the numbers, because a legend would still leave the method names cryptic in JUnit output. Dropping the prefix and lowering the first letter keeps the descriptive part exactly as it is. The method bodies stay untouched. I need to check that no other name in the class collides once the prefixes are gone.

Other tests refer to these numbers, so they have to change together. ConfigEngineRulesTest points to "ConfigWizardTest.j16" in a Javadoc, and I'll spell it out as irTwoDriveMinimumAndPrimaryDisk. The same cleanup applies to ProgressTest (j7–j9) and OperationsTest (j6a–j6d), including OperationsTest's comment that points at ProgressTest.j7. After that I'll search the project for any remaining "j13"-style names or "J<n>" mentions. The compiler won't catch stale names inside comments, and build scripts or suites that select tests by name would probably break. No test logic changes, so the only thing to confirm is that the renamed tests still run and pass under their new names.